The reinvest controller screen in the term deposit flow is out of step with the rest of the module. It still obtains the old shared view model and observes that model's error, completion and state streams. It also uses the old progress-dialog and alert-dialog helper names and injects itself through the old generic component entry point. The sibling activities have already moved to the current APIs, so this fragment no longer fits them. It needs to run on the reinvest controller's own view model and the current helpers, with no change to what the user sees. The progress, error, confirmation and success-exit behaviour should stay exactly as it is today.

Today the fragment gets a `NorleLorViewModel2` from the injected `FeatureViewModelFactory` and wires four things to it:
- `headerText` shows a progress dialog through `SGProgressDialog.show`, then flushes pending transactions.
- `errorData` builds a non-cancelable `SGMaterialAlertDialogFragment.AlertDialogConfig` with the error as its message.
- `buttonLabel` dismisses the progress dialog and shows a confirmation alert.
- `flags.pending` sets `RESULT_OK` with a success status message and finishes the activity.

Injection happens in `init` through `TermDepositComponentHolder.component().inject(this)`. The rest of the term deposit code is moving away from these names. The activities now call `getComponent()` and a distinctly named inject method per target, such as `injectNorleLorActivity` and `injectOpenTermDepositActivity`. That pushes this fragment onto the same pattern.

I'll adapt the fragment to the current surface rather than keep aliases for the old names. A generic overloaded `inject` shared by many activities and this fragment is easy to get wrong, and per-target names make the component's contract explicit. So the fragment should:
- call `getComponent().injectReinvestControllerFragment(this)`;
- ask the factory for `ReinvestControllerViewModel`;
- use `showProgress`, `dismissProgress` and `DialogParams`.

On the view model side, the fragment should observe `error` and `flags.flag` instead of `errorData` and `flags.pending`. I'm also adding `loadRates` to the imports. Its use is outside the observers I'm touching, so I still need to confirm it's actually referenced.

The error stream on the new view model is probably not typed as a plain string, since the dialog message now has to be `error.toString()`. That's an edge case worth a look: if the error type has no meaningful `toString`, the alert could show an unhelpful text. A user-facing mapping might be needed later. The ordering details should stay untouched:
- Injection remains in `init`, so the factory is set before `onCreateView`.
- Pending transactions are still executed after showing and dismissing progress, so a later dismiss finds the attached dialog.
- The success result is still set before `finish`.

Several other pieces have to match, or this won't compile or run:
- The component interface must declare `injectReinvestControllerFragment`.
- The feature view model factory must know how to build `ReinvestControllerViewModel`.
- `NorleLorInstructionsActivity` reads `reinvestController.viewModel` and calls `getCurrentStep()` on it, so the new view model must provide that.
- The dialog helper renames have to be consistent wherever else those helpers are called.

A test should pin down the observable behaviour:
- The fragment resolves a `ReinvestControllerViewModel`.
- Emitting `headerText` shows a progress dialog titled with that text.
- Emitting `buttonLabel` dismisses the progress dialog and then shows an alert with that message and an OK button.
- Emitting on `error` shows a non-cancelable alert.
- Firing `flags.flag` leaves the activity finished with `RESULT_OK` and the success status extras.